The model type that holds one column's figured bass (its list of figures, duration and mode) is called Exercise. That is misleading. The app also has real exercise concepts, such as ExerciseDraft and the exercise media package. Anyone reading the MusicXML builder, the score view or the figured-bass dialog has to remember that "Exercise" means one figured-bass cell. The type should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Today the builder takes `score.figuredBasses` as an `Exercise[]`. For each beat, if the cell is null, it creates a `new Exercise()`. It then passes the cell to `buildFiguredBass(Document, Exercise)`, which writes the `<figured-bass>` element. The field on `ScoreData` is already called `figuredBasses`, and so are the fields on `ScoreView`, `ScoreParcel` and `EditorActivity` and the local variable in the delete listener. Only the type name disagrees. The cleanest fix is to rename the class itself to `FiguredBass`. A comment or a wrapper type would leave the confusing name in every signature. The name does not clash with `FiguredBassPair` or `FiguredBassDialog`.

This is a pure rename, so everything that refers to the type has to change together. That includes imports, field and array types, the no-arg, (figures, duration, mode) and (items, 0, selectedMode) constructors, the return types of `getFiguredBassSelectedNote`, `getScoreFiguredBasses` and `buildFiguredBass`, and the `CREATOR` references in the parcel readers. Other files besides these probably refer to it as well, so I need a full-project search. `AppUtils.createFiguredBassCells` and the model class file itself are the obvious ones to check. The local variable names such as `exercises` and `currentExercise` can stay as they are, because they do not affect behaviour. The parcel read and write order must not change. A test should round-trip a `ScoreData` containing figured basses through a Parcel and through MusicXML export, and check that the figures, mode and output are unchanged.